In DataLoadingModel, the loaders for available contacts and available passengers name their CustomerType parameter "paymentCard". The doc comment repeats that name. It misleads anyone reading the code or the IDE hints, who may think a payment card is expected. The parameter and its doc comment should be named for what they actually carry, a customer type, with no change in behaviour.

Both loadAvailableContacts and loadAvailablePassengers take a CustomerType named paymentCard, a filterString and a caller-supplied taskId. They pass the first two into LoadAvailableContactListAction or LoadAvailablePassengerListAction and hand that to ActiveModel.execute inside an ActiveModelTask with a fixed tag string. The doc comment even says that paymentCard "is a CustomerType", which only papers over the bad name. The name is probably left over from copying a payment-card method, but it tells a caller nothing true. I'll rename the parameter to customerType in both signatures and at both uses, and fix the comment to match.

Java parameter names are not part of the call signature, so callers need no edits. The argument order, the task tags "load-available-contacts" and "load-available-passengers", and the taskId handling all stay as they are. No test should need to change. The existing ones just need to compile and still show each action receiving the same customer type and filter.